Several comments in the DeleteSessionMemberReq message class refer to things by short, unclear names such as aqt, aql.q.b(), etm.a() and gag.a. None of these match anything a reader can find in the surrounding code. The comments should name the real annotation, adapter and default values the code uses, so someone maintaining the encoding or the constructor defaults can follow them without guessing.

The code itself is consistent. encodedSize adds up tags 1, 2 and 3 plus the unknown-field bytes. encode writes HmsHeader.ADAPTER at tag 1, ProtoAdapter.STRING at tag 2 and ProtoAdapter.STRING.asRepeated() at tag 3, then writes the unknown fields. The no-argument constructor passes mask 15 to the full constructor. The problem is only in the comments. They cite an "@aqt" annotation, an "aql.q.b()" writer, an "etm.a()" default and a "gag.a" default, and none of these appear in the code. So the notes about keeping tags in step with the field annotations, and about what mask 15 yields, point at nothing a reader can check. I keep each comment's meaning and swap in the names the code actually uses: @WireField for the field annotations, ProtoAdapter.STRING.asRepeated() for the uids writer, and CollectionsKt.emptyList() and ByteString.EMPTY for the mask-15 defaults. I don't rewrite or drop the comments, because the invariants they state are useful.

Sibling message classes have the same kind of stray names in their comments. Examples are the CollectionsKt and ByteString defaults in BlackListResponse, and the reader's nextTag and endMessage calls in the decode loops elsewhere. Those get the same treatment so the naming stays uniform. No behaviour changes, so no test is strictly needed. A round-trip test would still be worth having to pin down what the comments promise: encodedSize equals the number of bytes encode writes, with unknown fields included, and uids come back from decoding in their original order.